On the wholesale order screen, the commit button stays usable after an order has been saved. Tapping it again saves a second copy of the same order. Once a save succeeds, committing should be blocked until the user clears the form for a new order.

At present, when the save task reports success, it dismisses the loading dialog. Then it either starts an approval request (for audit status -1, 3 or 4) or goes straight to the success dialog. Neither path touches the commit button, so another tap submits the same data again and creates a duplicate order. The sibling screens handle this by hiding btn_commit and showing btn_new. Those appear to hold both buttons as fields, and this activity probably does not. The smallest change is to disable wholesale_btn_commit, looked up with findViewById, as soon as the save succeeds and before the approval branch. That way the approval path, the free-approval path and the plain path are all covered.

Disabling the button means something must enable it again. The reset path that clears billId and billType is where the form returns to a new order, so I re-enable the button there. A test should save an order and check that the commit button is disabled. It should then reset the form and check that the button is enabled again. It should also check that a failed save leaves the button enabled, so the user can retry.